Calls carried over the LiveKit transport do not actually use end-to-end encryption today. The descriptor carries a call key, and the UI reports the session as encrypted whenever that key exists, yet the key never reaches the room. The stage state also never reflects who else is in the room: participant count, per-participant microphone status and encryption mismatches stay stale. Listeners also have no way to silence incoming audio without leaving. The fix should make encryption real and honestly reported, keep the room's participant picture live, and let the stage controller mute what it hears.

Right now the connect path builds a fresh room with LiveKit.create and collects only next.state into onRoomState. It then calls connect and marks endToEndEncrypted as true whenever descriptor.e2eeKey is non-null. Nothing ever hands that key to the room, so the flag claims more than the transport delivers. onRoomState fills in connection flags and activeSpeakers from the room, but never reads remoteParticipants. Because only state changes trigger it, a participant joining or muting while the state stays CONNECTED changes nothing in our state.

For encryption, the key has to be set before connect. That means building E2EEOptions around a BaseKeyProvider with the shared key, and assigning it to next.e2eeOptions ahead of next.connect. A stage descriptor has no key, so the let-block leaves its options null. I'll then derive endToEndEncrypted from next.e2eeOptions != null rather than from the descriptor. That way the reported flag follows what was actually configured on the room, not what we meant to configure.

For participants, I could launch a second collector on remoteParticipants. That would give two coroutines writing mutableState and racing each other. Instead I'll combine next.state with next.remoteParticipants and keep emitting the state, so onRoomState runs on either change and reads room.remoteParticipants.value itself. Inside it, participantCount is 1 plus the remote count when connected, and 0 otherwise. participantSignals maps each remote to a StageParticipantSignal built from isMicrophoneEnabled, with the role as "UNKNOWN" because the room gives us nothing better. encryptionError is true if any remote fails encryptionMatches. The existing attempt != generation guard still drops stale emissions from a room we've abandoned. I want to confirm that whether remote mic-state changes reach us through the remoteParticipants flow at all, since the map itself may not re-emit on a mute toggle. That probably needs a look.

Listening mute is a new method next to setRoute. It follows the same owns(feature, owner) check, calls room?.setSpeakerMuted, and records listeningMuted in the state. RoomAudioStageController needs a matching setListeningMuted that forwards with AudioFeature.Stage and transportOwner. The state class must also gain participantCount, participantSignals, encryptionError and listeningMuted. One open question is whether listeningMuted should reset on disconnect or reconnect, because a new room starts unmuted.

Tests should cover the following. A descriptor with a key yields a room with e2eeOptions set before connect, and endToEndEncrypted is true. A keyless stage leaves both unset. A remote joining while CONNECTED updates participantCount and participantSignals. A remote whose encryption doesn't match raises encryptionError. Calling setListeningMuted without ownership is a no-op.